When the host's app closes in the middle of a TCP/IP game and is launched again, the saved game does not come back on its own, so the host cannot resume the match. Relaunching should restore the saved network game whenever saving is enabled.

Main.loadGame only reloads a saved game when vPanel.isSaved() is true, alongside save.existData() and log.existSaveFile(). For a network game that check probably fails, because the panel marks a network save with its netSaveFlg instead. So a plain relaunch leaves the host with a fresh board. The host-restart test in NetTcpTest hides this: it calls save.saveData() and log.saveData() before pausing, then loadData() and createNet() on the new instance. I will gate the load on settings.getSave() plus the existing file checks. The panel's own flag then tells whether the save belongs to a network game. The AI-level match on the log data stays as it is.

The test should then follow the real lifecycle and drop those manual calls. Pause and destroy the host, launch it again, and host. The test must show that the table after reconnecting matches `before`. I still need to confirm that host() or startup covers what the removed createNet() call did.